The gem code carries dead and redundant bits that make it harder to read. There is a private field commented as unused, the animation timer loop works through a needless local alias of the timer array, and the search for a best match has a null check that returns the same value either way. Tidy these up without changing any gameplay or animation behaviour.

`blinkTime` is private, and its own comment says it is unused and only kept for layout. Because it is private, only this class can touch it, so a search of the class should confirm nothing reads it. I still need to check that nothing relies on field order before dropping it. In the update method, `float[] timers = timer` only aliases the same array, so every read and write already hits `timer`. Writing `timer` directly leaves the maths unchanged. Each group of four holds the current value at k*4, the wrap length at 1+k*4, the speed at 2+k*4 and the remaining wraps at 3+k*4, and the loop covers groups 0 and 1. At the end of the search method, `if (best == null) return null; return best;` returns `best` either way, so the guard goes.

I'm not changing how anything is computed, only simplifying. A test should pin down the timer behaviour the comment describes: after updateLabel, group 0 advances, wraps, and parks at -1 once its wrap count reaches zero. A second test should check that the search still returns null when nothing qualifies.